Our null-parameter checks call Okio.checkNotNullParameter, and equality checks call Okio.areEqual. These are Kotlin compiler intrinsics, not I/O helpers, so pulling them from okio is wrong. Every call site should use the proper Kotlin intrinsics class instead, so the code no longer depends on okio for them.

Today the FirebaseViewModel constructor calls Okio.checkNotNullParameter on the application before casting it to SecVpnApp to get the repository. The same pattern shows up across the codebase: the BillingViewModel, bean setters, SingleLiveEvent, ad adapters, initializers and RegisterUserParams. RegisterUserParams also uses Okio.areEqual. The class that actually owns checkNotNullParameter and areEqual is kotlin.jvm.internal.Intrinsics. Routing them through okio ties plain argument validation to an I/O library. It probably also only works if okio happens to expose matching static methods.

The fix here is a one-for-one swap: import Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same name string. Behaviour should stay the same, with a null argument still throwing and naming the parameter. The ClassCastException for a non-SecVpnApp Application is unaffected. Other files with this import need the same edit. Okio imports still in use, such as Utf8, stay. A quick test should construct the view model with null and expect an exception naming "application".